The monthly report body still expects its context to be the old ReportContext type and builds each month's table with MonthTableRenderer. The rest of the report code now uses ReportBuilder. The body renderer should line up with that so the report builds and renders again.

Case 0 of BodyRenderer casts the invocation context to ReportContext. It loops over the month progression, adds a SwitchLambda section for each month, then calls HtmlElement2.table with a MonthTableRenderer. It hands that renderer the list, the period ref, the context, the month index and the three IntRef counters. ReportCoroutine now holds a ReportBuilder owner. The kind 0 path of ReportTableBuilder also casts its owner to ReportBuilder. If BodyRenderer keeps casting to ReportContext, it no longer agrees with what its callers pass.

I will cast to app.report4.ReportBuilder and build each month's table with ReportTableBuilder, keeping the same arguments in the same order. ReportTableBuilder probably has a constructor for that argument shape that selects its table-building kind, and I still need to confirm this. The SwitchLambda section and the table arguments "0" and 13 stay the same. I also need to check whether anything else still references ReportContext or MonthTableRenderer. A test should render a multi-month report and check that each month gets its header section and a table whose running counters carry across months.